The shared utility that our screens call for the double-tap guard, the customer-service account id, the system assistant's user id and the "install this app?" prompt has names that say nothing about what they do. Every click handler on the home screen opens with a call whose name is unclear. Someone reading it cannot tell it is a debounce without opening the helper, and the same goes for the id lookups. Please give these helpers names that describe them, and update every caller, without changing any behaviour users see.

Today every click listener in HomeFragment starts with a fully qualified call to `com.foundation.base.utils.pdf4.zroae()` and returns early when it is true. This covers the welfare, intimacy, charge and service entries, the filter text and the charge capsule `joab`. Reading the code, this acts as a guard against fast repeat clicks. The service entry also calls `pdf4.ibov6b()` for an id. When that id is null or empty, the entry is hidden and gets no listener. Otherwise it opens a conversation with that id. Other screens use the same class: `cwg4e(1000)` is a guard with an explicit interval, `cc7d()` gives the system user id, and `crob2(...)` shows the dialog asking the user to install WeChat. None of these names says what it does, so each call site has to be checked against the helper.

My plan is to give the helper's members descriptive names: `isFastClick` (with an overload that takes an interval), `getCustomerServiceId`, `getSystemUserId` and `showInstallAppDialog`, all on `AppUtils` in the same package. Then I repoint every caller. I could keep the old names as thin forwarders and move callers over bit by bit. But that leaves two names for each operation and invites new code to use the unclear one. Since the callers are few and mechanical to change, I'd rather change them all now. The helper class itself probably needs its declarations renamed in the same pass. I still need to check that no caller, including reflection or keep rules, depends on the old names.

In HomeFragment the calls are fully qualified inline, so only the class and method names change there and no import is touched. In the other files I swap the `pdf4` import for `AppUtils` and update the call sites: the moment list, phone binding, the civility and help pages, the recharge callbacks, the chat message provider and the confirm-payment page. The other files not covered here still need a project-wide search.

The main risk is a behaviour change hiding inside a rename. The no-argument guard must keep its present default interval, and `cwg4e(1000)` must map to the interval overload with the same value. The service id must still be nullable, so that `isNullOrEmpty()` still hides the home entry and still stops the help and civility pages from opening an empty conversation. The comments near these call sites describe that behaviour, and it should stay true.

A test should check three things on the home screen. A second tap on the same entry inside the guard interval does nothing. The service entry is gone when the id is null or empty, and opens a conversation when it is set. Tapping the filter refreshes only the current recommend page, and only once that page exists. Message rows from the system user id should still get the assistant avatar.